On the private-order screen, resetting the filters does not fully clear the saved location choice. The first- and second-level position keys keep their old values, so the next visit can show a stale district or area selection. Saved order filters also do not record which city they belong to. Finally, a district that has no areas gets its "不限" entry at the front of the area list, which misaligns areas with their districts. All three should be fixed so saved selections stay consistent.

Today the reset branch writes "不限" for the site, type, rent, room and source labels through et, sets showRecommend to true, and zeroes site3 and site4 through editor. The 1/2 position keys are left alone, so a stale district or area index survives the reset. I'll zero Site1 and Site2 through et before its commit, and update the comment to match. When the user submits, the code stores the chosen labels with showRecommend false so onResume can restore them. Nothing ties those labels to a city, so I'll also store UtilsVar.CITY under "city". Whoever reads these preferences probably needs a look to use it, but that is outside this change.

The bigger bug is in the area-list builder. A district with no areas calls add(0, ...), which pushes the placeholder to the front and shifts every earlier district's areas by one. The list is probably indexed by district position, so this breaks the pairing. A plain add keeps each entry at its own index. A test should check that a district without areas gets a "不限"-only entry at its own index, and that reset zeroes Site1 and Site2.